UberHttpResponse has small readability problems. The loop in ensureStatusCode uses a one-letter variable, and the status check that rejects plain 200 compares against a bare literal. A reader should be able to see the intent at a glance, and behavior must stay exactly the same.

In ensureStatusCode the loop walks the varargs expectedStatusCode and returns as soon as statusCode matches one of them. The loop variable is named c, which tells the reader nothing. Further down, the check that throws UberParseException when the status is exactly 200 uses the magic number 200. The nearby comment and the exception text explain it, but the literal still looks arbitrary.

I'll rename c to code and compare against HttpServletResponse.SC_OK, which means importing javax.servlet.http.HttpServletResponse. The servlet API is probably already on the classpath, since this class throws ServletUtil.ServletUtilException, but I should confirm it resolves at compile time. SC_OK is 200, so only plain 200 is still rejected and other 2xx codes still pass. This is pure cleanup. Existing tests should keep passing: matching and non-matching codes for ensureStatusCode, and 200 versus something like 204 for the rejection check.